The goods detail model doesn't match what the server returns. Service label IDs come back as untyped objects, and the evaluation list holds plain strings instead of the comment objects the server actually sends. As a result, the detail page can't show review previews and has to cast the service labels by hand. The goods bean should carry both fields in their real typed form.

MallGoodsBean currently declares serviceLabelId as ArrayList<Object>, with a getter and setter of the same type. EvaluateBean.list is a List<String>. Gson fills these fields from the response, so a list of comment objects landing in List<String> is probably breaking deserialization or losing the data. The Object list also forces callers to cast each label. I'm retyping serviceLabelId to List<String> and EvaluateBean.list to List<GoodsComment>, which reuses the existing comment bean from the comment package so the detail page and the comment screens share one model.

I'm using the List interface rather than ArrayList, which also lets me drop the ArrayList import. Gson handles a List declaration without trouble. Any caller that assigns getServiceLabelId() to an ArrayList, or passes an ArrayList<Object> to the setter, needs a look. So does code that treats evaluate list entries as strings. Labels might arrive as numbers, which Gson should coerce to strings, but that is worth confirming. A test should parse a sample goods JSON and check that the comment fields fill in and the labels come back as strings.